The null checks in the watch-face click handler call unclear helpers, com.bumptech.glide.manager.b_2.k and .j, which hide what they do. They should read as the standard Kotlin intrinsic parameter and expression null checks, so the click path is easier to follow and matches the adapters.

In ListItemClickListener.onClick, the adapter captured as "this$0" goes through b_2.k. The value from adapter.urls at the clicked position goes through b_2.j with the message "urlList[position]". Only then is it cast to String and tested against the locked-item rule. The string arguments show what these calls are: k is the parameter non-null check and j is the expression non-null check. The name of a Glide manager class tells a reader nothing about that.

I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I call them fully qualified here because this file already calls b_2 by full name. I keep the same arguments and message strings. The cast, the locked-item rule and the selection handling stay as they are. The same swap is already made in the list and grid adapters, NoBackupDirs, PreferenceStore, MoreMenuClickListener and SendMessageRunnable. A test should pin down three things. Clicking an unlocked URL still selects it. A "new" or "pro" URL while isRemoveAd is false still leaves the selection unchanged. A null entry in urls still fails fast with the "urlList[position]" message.